The share options screen decides whether Last.fm counts as linked by asking the core service whether it is "preparing", and the Last.fm settings screen logs out by calling a method named "resetPlayer". Those names describe playback, not a Last.fm account, so anyone reading or changing this code is misled about what is being checked or done. The service calls used for the Last.fm sign-in check and for sign-out should be named for what they mean. The Last.fm account icon, the settings screen opening and the restored sign-in dialog should behave exactly as they do today.

Today ShareOptionsFragment reads the Last.fm link state in three places: the click handler for fragment_share_options_lastfm_layout, clearGeneralErrorViews, and onResume. Each one sets a local boolean named isPreparing to false and then calls coreService.isPreparing() inside a try block. The catch prints the stack trace and leaves the flag false, so a null coreService means Last.fm counts as not linked. When the flag is true, the click opens LastfmSettingsFragment, account icon 204 is shown as linked, and onResume dismisses a restored LastFmSignInDialog. The comment in onServiceDisconnected also refers to isPreparing().

The root problem is naming, not behaviour. Judging by how the result is used, the service method answers "is the user signed in to Last.fm". In the same way, LastfmSettingsFragment's logout row calls lastfmService.resetPlayer(), which signs the user out. I'm renaming the service methods to isLastFmSignedIn and signOutOfLastFm. The interface or AIDL declaration and its implementation probably change with them, and I still need to check that nothing else calls the old names. A smaller option is to rename only the local variables and keep the service methods as they are. That would leave the misleading names in the service contract, where they matter most, so I'm renaming the methods themselves.

Inside this fragment I'm renaming each isPreparing local to isLastFmSignedIn and updating the onServiceDisconnected comment to match. The try/catch with its false default stays, so a disconnected or not-yet-connected service still means not linked. The icon IDs 200, 201 and 204 and the order of the setAccountIcon calls stay the same. The restored-dialog dismissal in onResume keeps the same condition. The settings fragment still relies on lastfmService being null before it connects, so its logout row stays disabled until then; only the method name changes there. If the service is an AIDL binding, both the client stubs and the service side need regenerating together. Otherwise the build breaks rather than failing quietly, which is the outcome I'd want.

A test should pin down that when the service reports signed in, tapping the Last.fm row opens LastfmSettingsFragment and icon 204 shows as linked. It should also check that with no service bound, the icon shows as unlinked and nothing is thrown. Finally, it should confirm that a restored sign-in dialog is dismissed on resume only when the user is signed in, and that logout from the settings screen still reaches the service's sign-out.